The action handlers, BrowserOpenAction among them, pass every null default to JsonUtils.optString and JsonUtils.optJSONObject with an explicit cast, such as (String) null or (JSONObject) null. The casts add noise to code that is mostly long runs of option lookups, and they suggest the overload choice is delicate when it probably isn't. I want them gone across these handlers so the lookups read plainly, with behaviour and return codes exactly as they are now.

In BrowserOpenAction the handler reads adid, the ad_url_object fields adm, admc, pu and plu, tag, and the optional browserTopTitleObj from params. Each null fallback carries an explicit cast, while the optInt calls next to them take bare literals. The cast does nothing at runtime. It only matters at compile time if the call could match more than one overload. The same pattern repeats in AdRequestAction, AdPlacementAction, ActivityAdRequestAction and AdBatchRequestAction, including optJSONArray and optJSONObjectAt. I'll clean up all of these together so the handlers stay consistent.

The risk is overload resolution, and that is what I have to check first. If JsonUtils has another three-argument optString or optJSONObject whose third parameter is a different reference type, a bare null becomes ambiguous and won't compile. Worse, if one overload's parameter is more specific than the other's, the call could quietly bind to a different method. I still need to look at JsonUtils's signatures before trusting the bare null. I'm keeping the fallback values themselves, since callers depend on them. Null still reaches the adid == null checks that return buildResult(2) or buildResult(3), and the browserTopTitleObj != null guard still decides whether the title fields are read. The empty-string keys are unclear to me, but I'm leaving them exactly as they are, because this is a cosmetic cleanup only.

A successful compile is the main check. Beyond that, a small test should pin down that a params object missing adid still returns result code 2. It should also show that a missing title object leaves browserTopTitleText null and browserTopTitleBarFlag at 0, as it does today.